The calculator's water vapour pressure and "Activity @ time 0" results are wrong. Vapour pressure comes out as a meaningless number from bad Antoine constants, and initial activity is not a proper exponential decay back-calculation. Users need physically correct values for both.

In case 30, the Antoine equation is evaluated as constant minus 1730.63 / (233.426 − T) for T from 1 up to (not including) 99, and with the 1810.94 / 244.485 pair otherwise. The intercepts are 80.7131 and 81.4019, ten times too big. The denominators subtract the temperature when they should add it. The result is also used as-is, when it is really log10 of the pressure. The correct form is log10 P = A − B / (C + T) with A = 8.07131 or 8.14019. So I fix the signs and intercepts and raise 10 to the result. I keep the existing range split. The units stay whatever the second constant set implies, which probably still needs a look.

In case 31, the code computes e·A − t·0.693/T½, which mixes up multiplication and exponentiation. The back-calculation from a measured activity is A0 = A·exp(0.693·t/T½). I keep the 0.693 approximation for ln 2.

A test should pin two things. At 100 °C, the result should be about 760. At t equal to one half-life, the activity should double.